Three tests in the invoice test class each repeat the same four-step sequence. They save the edited invoice from the details screen, open the invoice list, press "send all", and wait until invoice 1 of customer 1 reports the sent status. The copies are slightly different: one test chains the calls on a single line and throws away the list activity. That makes the tests harder to read and easy to get out of sync. I want this flow to exist once, so every test that needs a sent invoice gets it the same way. The tests should behave exactly as they do now.

Right now `sentInvoiceKeepsItsServerIdAndIsShownFromTheServer`, the account-card test, and the third test that checks held invoices all run the same steps. Each one clicks `R.id.factor_btn_register` on the `FactorDetailsActivity` controller, builds and sets up a `FactorActivity` through Robolectric, clicks `R.id.factor_send_all`, then calls `AppSession.waitFor` until `Factor.with(main).getFactorStatus(1, 1)` equals `Factor.STATUS_Sended`. Two of the tests keep the `FactorActivity` for later use. The account-card test chains building the list and the send-all click, and discards the list activity.

I'll pull this into a private helper in the test class. It takes the details `ActivityController` and returns the `FactorActivity`, so the two callers that need the list can keep it and the third can ignore the return value. I'm passing the controller rather than the activity because every call site already holds `dc`, and that keeps each call to one short line. A static utility elsewhere doesn't make sense: the helper depends on the instance field `main`, and only this class uses the flow.

The wait stays tied to invoice (1, 1), exactly as in every current copy. Each test starts with a fresh invoice that becomes the first one, so that is still right. If a future test sends a second invoice through this helper, the hard-coded ids would wait on the wrong record. That would probably call for a parameter, but none of today's callers need one, so I'm keeping the signature minimal. The third test reassigns `dc` later for a second invoice and does not send it through this path, so it stays as it is. A short Javadoc on the helper says it saves, sends all, and waits until the invoice is sent.

No production code changes. The check is that the three tests still pass and their assertions are unchanged: the customer id in the last sent invoice, the account-card contents, and the held-invoice count compared against `server.invoices().size()`. Since the refactor should change no behaviour, a passing run of the unchanged assertions is the evidence I need.